When spaces are not allowed in a field, typing or pasting text that contains a space often deletes the wrong characters. Ordinary letters near the cursor are removed and the space can stay. The field should drop only the spaces before the cursor and keep every other character the user entered.

When noSpaces is set and the text contains a space, afterTextChanged deletes the range from selEndIndex1 - 1 to selectionEnd. At cursor 0 it deletes from 0 to selectionEnd. Neither case checks whether that range holds a space. If a pasted "ab cd" ends at the cursor, the 'd' goes and the space stays. A space anywhere in the text also triggers a deletion at the cursor, even when the space is not there. So the deletion is tied to the cursor, not to the offending character.

I plan to find the last space at or before index selEndIndex1 - 1 with lastIndexOf and delete exactly that one character. Each delete on the Editable fires the watcher again. Provided editable is recomputed from s on each pass, which I should confirm, every space before the cursor is removed one at a time. Spaces after the cursor stay. At cursor 0 nothing is removed.

Tests should cover pasting "ab cd", where only the space goes; several spaces; a space after the cursor, which stays; and cursor 0.